The app's compose layer no longer builds, because call sites use parameter names that the shared atom composables do not accept. Examples are CycleIcon's icon resource and CycleLabelText's text style. The radio button components should call these atoms with the names the atoms actually declare, so the module compiles again.

Two of the radio button composables in this file, CycleRadioButton and PasswordRadioButton, pass `resId` and `contentDescription = null` to CycleIcon. CycleRadioButtonCard passes `textStyle` to CycleLabelText. These names do not match the current atom signatures. CycleIcon now takes `resourceId` and `tint`, and other call sites are also dropping `contentDescription`, so `contentDescription` is probably no longer a parameter or already defaults to null. CycleLabelText takes `style`. I should not add back the old parameter names to the atoms as aliases. Other files also need their calls renamed (`icon`, `iconRes`, `resId` to `resourceId`, and `value` to `text`), so renaming every call site consistently is cleaner than having two spellings.

I leave the icon selection logic alone. The checked and selected conditions and the `tint = false` argument keep their current behaviour. CycleCardRadio calls CycleRadioButton with `selected`, `selectedIconRes`, `notSelectedIconRes` and `onSelected`, so that call site also has to change. The main check is that the build compiles. A preview or UI test could confirm that the right drawable is shown in each state.